Font weights in our chat UI are set through an opaque type, J0.k_2, and fields like J0.k_2.h and J0.k_2.f. From the field name alone nobody can tell which weight a label gets. Please express every weight in the message label content, and in the other screens that do the same thing, with Compose's named FontWeight values. Each label must keep the same rendered weight.

In MessageLabelContent, the kind that draws a label at size 16 passes J0.k_2.h as its weight to U1_2.b. A later branch picks J0.k_2.h when compact is true and J0.k_2.f when it is false. The type is unclear and so are the letters. I read h as semibold and f as normal, and in other files g as medium and i as bold. That fits the weights these labels should have, such as title text and status ticks, but it is an inference I have to confirm before I trust it. The fix is to import androidx.compose.ui.text.font.FontWeight and use FontWeight.Companion.getSemiBold(), getNormal(), getMedium() and getBold(). The local variables become typed as FontWeight. The arguments to U1_2.b stay the same, and so do the changed-flag masks and the startReplaceGroup/endReplaceGroup pairing.

The same replacement applies in AccountScreen, UpdateDialogLambda, ConversationTitleContent, FeatureListContent, MessageBubble and ChatMessageComposablesKt. I still need to check any remaining uses of J0.k_2. A screenshot or semantics test should confirm that each label keeps its weight, in particular that compact labels are semibold and non-compact ones are normal.